The "My playlists" page of the playlists pager still builds the older user-playlists screen. It should open the user's own-playlists screen from the fragments package, so that this tab matches the rest of the playlists flow and users see their playlists in the intended screen.

Right now the pager adapter inside PagerPlaylistsFragment switches on page constants. For Pages.MY_PLAYLISTS it constructs a UserPlaylistsFragment directly. Among the other cases, TOP_PLAYLISTS and FOLLOWED_PLAYLISTS still create their fragments with plain constructors. I want this one tab to create the playlists fragment from com.alrarix.fragments through its newInstance() factory, not through a bare constructor. A factory keeps any argument setup in one place, so a fragment the framework recreates gets the same setup. I'll import MyPlaylistsFragment and change only that case. The other pages stay as they are.

One thing I still need to check is whether UserPlaylistsFragment is used anywhere else, or whether its import becomes dead. I should also check that the pager's state restoration in RecoverStatePagerAdapter still works when the fragment type at this position changes. A test should confirm that the MY_PLAYLISTS position returns a MyPlaylistsFragment, and that the other positions return the same types as before.